The tickets UI tests cover opening tickets and replying, but nothing checks the newer ticket flows. Three gaps stand out. NOC staff can link the antenna the system suggests for a ticket. They can attach the last day of consumption to a ticket. Technicians see only the tickets escalated to them and can reach the site contact by phone, WhatsApp or map, then start a new activation request. A regression in any of these would go unnoticed today. I want UI tests that exercise each flow end to end and check the events the app records.

The existing tests in TicketsTest drive the Compose UI through the `compose` rule. They log in, open the ticket list, act on a ticket, then wait for `store.lastEvent(...)` to show the expected event and assert on its data. The reply test is a good pattern. It waits up to 10_000 ms for a "ticket.reply" event and then checks its "message" field. I'll follow the same shape so the new tests read like the old ones.

Both NOC-side scenarios start on a specific ticket's detail screen. I'll factor that into a small helper, `openTicket(email, number)`. It reuses `openTickets`, clicks the first node containing the ticket number, and waits for the "Chamado #…" title. For the antenna test I use admin on #1006. The suggestion card may sit below the fold, so I scroll the scrollable container to "Vincular ao chamado" first. Next I check that the explanatory sentence naming ESC-MAO-011 is present, then click the node that has the "Vincular ao chamado" text and a click action, since the label text alone could match a non-clickable node. The assertion waits for a "ticket.antenna" event targeting tk6 and checks `antennaId` is a11. That pins down both which ticket and which antenna. For consumption I use #1001. I click the first clickable "Consumo", pick "Últimas 24h", and wait for "ticket.attachConsumption" on tk1. Asserting only the target probably suffices there, since the period choice is the user-visible part and its payload shape still needs a look before I assert on it.

The technician test is the broadest. After logging in as tecnico@example.com and waiting for "Seus pedidos", I scroll to the "Para atender" section and to the Cidade Nova activation ticket. I assert it exists, and assert that "Antena sem sinal" has zero matches. That negative check is what proves filtering to escalated tickets, not just rendering. Using `onNode(hasScrollToNodeAction())` assumes there is a single scrollable on that screen. If there were two, the lookup would fail loudly, which is acceptable.

For the contact buttons, Compose only fires intents, so I read them back through Robolectric's shadow of the Application with `nextStartedActivity`. Ligar should produce a "tel" scheme and WhatsApp a wa.me host. For the map I only assert that an activity started, because the exact map URI form is an implementation choice I don't want to freeze. Each `nextStartedActivity` call consumes the intent, so the order of clicks and reads matters. Finally I scroll to "Pedir ativação", click it, and expect "Novo pedido", so the technician can still start a request from that screen.

New imports are `hasScrollToNodeAction` and `performScrollToNode`. `assertCountEquals` and `assertTrue` are probably already imported in the file and need a check. No production code changes with this. These tests rely on the fixture data containing tk1, tk6, a11 and the Cidade Nova ticket as described.